The adapters and view holders annotate their parameters with an unclear annotation, `e_2`, imported from `k.c.a`. Readers cannot tell what it means, and tooling cannot rely on it. They should use the standard JetBrains `@NotNull` instead, so the nullness contract is readable and recognised.

In ItemFlowLayout, the `FlowItemViewHolder` constructor takes a `View` marked `@e_2`, and the adapter's `convert` override takes a `FlowItemViewHolder` marked `@e_2`. The same annotation is imported from `k.c.a` in every BaseQuickAdapter subclass in the project. The name says nothing about its purpose. Where it is used, it marks parameters the framework always supplies, so it most likely means non-null. I'll swap the import for `org.jetbrains.annotations.NotNull` and change each use site. The behaviour of `convert`, including the cast of `holder.itemView` to TextView, stays exactly as it is.

The other adapters get the same edit so the annotation is consistent: CategoryAdapter, the live adapters, MaterialsAdapter, CustomerAdapter, ExhibitAdapter and PickerAdapter. I still need to check that the JetBrains annotations artifact is on the compile classpath, probably through the Kotlin stdlib. I also need to search for any leftover `k.c.a` imports. There is no runtime effect to test, so a clean compile is the real check.